The "sync like" toggle in settings can save the wrong value or roll back to the wrong state. The callbacks read the button's current state when the request finishes, not the state that was sent. So quick taps, or any change while a request is pending, leave the stored preference and the button out of sync with the server. The saved value and any rollback should match what was actually sent.

Right now the click handler flips syncLikeButton, updates its image, and fires a SettingSyncRequest. When the request completes, onSuccess calls saveSyncLike with syncLikeButton.isChecked(). The error path in onResponse flips the button back with !syncLikeButton.isChecked(). Both read live widget state at callback time. If the user taps again before the first request returns, the success callback persists the second tap's value. The error callback then inverts whatever the button shows now, rather than restoring the state from before the request.

I'll capture the checked state into a final local, sentSyncLike, right after the toggle and before building the request. onSuccess saves that value, and the error path sets the button to !sentSyncLike. The image refresh can keep reading isChecked(), because it runs right after the setChecked call. I'm not blocking the button while a request is pending, because that changes the interaction.

Overlapping requests can still finish out of order, and in that case the last callback wins. A test should tap twice before the first response, then check that each success saves its own sent value and that a failure restores the opposite of what that request sent.